The firmware update screen no longer fits the reorganised common Bluetooth library. It still uses the old device manager, its old listener calls and the old byte conversion helper. The other screens already use the new device manager and byte helpers. The update flow itself (version check, image load, sync, chunked send, CRC check, flash write, end, plus the failure-log upload) also needs its step handling in place so the screen builds and runs. Wanted: the over-the-air lamp update works end to end on the new library, behaving as before, so users can update their lamp's firmware.

The activity reaches the lamp through `DeviceManager.getDefault()` from the old device-manager package. It turns command hex strings into bytes with `ByteConverter.toBytes` and reads the two-byte version with `ByteConverter.fromBytes`. The settings screen, the base activity and the main screen all move to `com.drasanex.common.bluetooth.core.DeviceManager` and `ByteUtils`, so this screen has to follow. The API changes with the new package: `getInstance()` replaces `getDefault()`, and listeners are attached with `addListener` and detached with `removeListener`. I move onDestroy to `removeListener` and register with `addListener` at the moment the update starts, so the two calls pair up like they do in the settings screen.

For the bytes, command strings go through `ByteUtils.hexToBytes`, the same call the main screen uses. The version bytes (3–4 or 5–6, depending on arg1) go through `ByteUtils.toShort(a, b)`. I still need to check that `toShort` reads its two arguments in the same byte order the old array-based call did, or the reported version will come out swapped.

The activity's flow refers to a UI handler, a sync state, a CRC timeout runnable, finish and failure runnables and a log upload callback. It probably does not define all of them itself; that needs a look. I write them as static nested classes that each take the activity explicitly. That matches the existing `Runnable failureTask` field style and keeps every step named, which an anonymous class inside a method would not. The handler is built on `Looper.getMainLooper()` on purpose, because the chunk sender runs on a worker thread and posts progress from there, so the handler must not depend on whichever thread creates it.

The handler follows the lamp's OTA replies. 11 records which bank is active and loads the other image. 21 requests the update. 12 asks for a sync id when arg1 is 1 and fails otherwise. 13 stores the sync id and starts sending from chunk 0. 18 updates the ring and the percentage. 19 asks for the CRC. 15 cancels the CRC timeout and compares the lamp's value with the local checksum. On a match it writes flash. On a mismatch it tries again while `retryCount` stays below `maxAttempts`, and stops with a failure after that. 16 sends the end, 17 reports the outcome, 22 marks the update stopped, and 23 records whether the beacon command is still pending.

The sender builds 18-byte packets: a two-byte big-endian chunk index, then up to 16 image bytes. It copies `min(16, fileLength - i*16)` bytes, so the last chunk is zero-padded rather than read past the buffer. It sleeps 20 ms between packets, reports progress every 16 chunks, stops early once `updating` is cleared, and returns at once if interrupted. The checksum adds every byte masked with 0xff and casts the total to short. The risky case is an image whose sum sets bit 15. The local value is then negative, so the lamp's reply must be parsed as a signed 16-bit value as well, and I need to confirm how arg1 is filled for reply 15.

Tests should pin down the checksum for sums below and above 0x7fff, including the signed comparison with the lamp's reply. They should check packet layout for the first, a middle and a short final chunk, and that the retry count stops after `maxAttempts`. They should confirm that a CRC reply cancels the timeout, and that version parsing gives the same numbers as before for both arg1 branches. The log upload callback only deletes the local log file on success and does nothing on failure, which is also worth a check.